On the city-run order screen, the pickup-time picker shows wrong choices. After 50 minutes past the hour, the hour column shifts up by one, and at 23:51 or later it offers an hour "24". The minute column does not line up with the chosen day and hour. It has far too many entries for today, and every second-day hour points at one shared list that also holds today's values. Each day and hour should have exactly its own minute choices, in "00" to "50" steps of ten. No hour past 23 should appear.

Today the hour list for the current day starts with "立即取件" and then adds one entry per hour from the current hour. When the minute is between 51 and 59, it adds i + 1 instead of i, so hour 23 turns into "24". The fix for that part is narrow. In that branch I add i + 1 only when it is below 24, so the last hour drops out rather than becoming an invalid value.

The minute data is the bigger problem. The first branch appends smin to options3Items. The second replaces smin with a fresh list and appends that as well. Every later hour then appends six separate single-value lists from addMinutes(j) straight onto options3Items. So the top level mixes per-day entries with loose per-minute entries: for hour 14 that is 56 top-level entries instead of one per day. The second-day loop keeps adding to the same smin that sits at index 1, so today's entry grows. options4Items is then filled with one reference to that same list per iteration. The picker expects one entry per day, holding one minute list per hour, and this data does not have that shape.

I restructure it so that smin collects one minute list per hour entry for today. Index 0 gets a single blank, index 1 gets the addMinStart values, and each later hour gets its own new list of "00", "10" through "50". That smin is added to options3Items once, after the loop. The second day gets a freshly allocated smin, so it shares nothing with today, and is added as the second entry. options4Items then takes the same per-day entries through addAll, rather than holding many copies of one mutable list. I build the later-hour lists inline instead of going through addMinutes, because what I need is one list of six values per hour, not six one-value lists. The call in onCreate also switches from initOption() to init(). I still need to confirm that init() builds the picker data, so the screen keeps its picker on creation.

Edge cases: at 23:51 or later, the hour list is only the immediate-pickup entry, so only index 0 is filled. A test should fix the time and check that options3Items has exactly two entries. Today's entry should be as long as the hour list, and every hour from index 2 on should hold exactly "00" to "50". No "24" should ever appear. The two days' lists should be distinct objects, and options4Items should match options3Items.